The view binding classes for the comment and dynamic list items look up their child views through ids on `R.ViewIds` instead of the standard `R.id` resource class. The reply item binding does this too, and so do the comment detail, common dynamic and dynamic header bindings. If `R.ViewIds` is not a real member of the generated resources, these classes break or resolve the wrong ids. Every id lookup in these bindings should point at the project's normal view id constants so that inflating and binding the layouts works. The check order and error reporting must stay exactly as they are.

In `ItemCommentDetailReplyBinding`, the bind logic runs a labelled `missingId` block. It assigns each id in field order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Every one of those assignments reads from `R.ViewIds`. That covers `cl_like`, the two female icons, `iv_like_num`, `reply`, and the `tv_*` text views. View ids declared in layouts normally live on the generated `R.id` class, so the likely cause is simply the wrong holder class. I'm not going to track down where `ViewIds` came from. I only need the references to resolve to the real id constants.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave the id names alone. I don't want to add an alias class or a static import. The other bindings (`ItemCommentDetailBinding`, `ItemCommonDynamicBinding`, `HeadDynamicBinding`) have the same pattern and need the same edit, so they stay consistent and the field-ordered comments stay accurate. I keep the lookup order untouched, because the comment above the block warns that reordering changes which view an error names. The view types stay as they are. `ClassCastException` on a type mismatch and the root cast in the dynamic binding are unaffected. I still need to check that every name used actually exists as an id in the layouts, because `tv_reply_content`, `reply_root` and the rest must be declared there. Any remaining `R.ViewIds` references in other bindings probably need the same treatment.

The project compiling is the main check. A test should inflate each affected layout and bind it without a missing-view exception. It should also pin the error path: remove one child view, and the reported id is the first missing one in field order.